The supplier selection dialog sets its table column alignment with bare integers (4 and 2), and several other dialogs and forms do the same. Readers cannot see which alignment each number means. The alignment should be written in a self-describing way, with no change to how the columns render.

In DlgSelecionarFornecedor.iniciarTabela, the "Cód." and "Valor" columns call setAlign(4) and "Nome" calls setAlign(2). These values match SwingConstants.RIGHT (4) and SwingConstants.LEFT (2). So the code already right-aligns the numeric columns and left-aligns the name, but only someone who knows Swing's numbering can tell. Using the SwingConstants names keeps the same ints, so runtime behaviour is identical and no renderer logic has to change. That value match is probably what EddyTableModel.Column expects, though I should confirm it passes the value straight to a Swing alignment. I'd rather use the standard constants than make up a local enum or wrapper. That would mean changing the Column API for no gain.

The same literals appear in other dialogs (DlgBuscaDestino, DlgBuscaMaterial, where 0 maps to CENTER, DlgBuscaPrecatorio, LicitanteCad, PrestacaoContaCad). I'll update them together so usage stays consistent. Each file needs a javax.swing.SwingConstants import. I leave the java.sql.Types data types alone. Because behaviour doesn't change, no new test is needed. At most I'd check that the columns still align the same way.